FunctionObserver in app.util wraps a function as a LiveData Observer. Today it is built on the unclear types l_2, d_2 and a_2 rather than the standard Kotlin function and function-adapter interfaces. Other observer wrappers in the project are being moved onto the standard types, so this one falls out of step. It should use them too, so that two wrappers around the same function still compare equal wherever they are matched.

Right now the class implements Observer and d_2, stores an l_2, exposes it through a() and, in equals, accepts any object that is both an Observer and a d_2, comparing the functions with a_2.b. Every other observer wrapper is switching to Function1, FunctionAdapter and getFunctionDelegate. If this one stays on d_2, an instanceof check against FunctionAdapter on either side no longer matches, and wrappers around the same function stop being equal. That matters when an observer is removed by passing a fresh wrapper.

So I retype the field and the constructor to Function1, implement FunctionAdapter, and rename a() to getFunctionDelegate. In equals I keep the rule that the other object must be both an Observer and a FunctionAdapter. The delegate probably comes back as a general function type, so I cast it to Function1, and I use java.util.Objects.equals, which also copes with a null on either side. A test should check that two instances around one function are equal, that a different class implementing both interfaces with the same function is equal, and that different functions or a plain Observer are not equal.